The order-fill-in tests pick a happy gift and a red paper by clicking rows in the selection screens, then confirm. They never check that the row's check box shows the selection. A regression where the tap records the choice but the tick never appears, or where the row has no state drawable at all, would pass unnoticed. Users rely on that tick to see what they picked. The tests should assert that tapping a gift or red-paper row visibly changes its check box from the unselected look to the selected one.

Today the gift test finds the "入住返现" row by text, clicks it through OrderManageJobsTest.click, and confirms with buttonConfirm. The red-paper test in OrderFillinRulesTest clicks content_layout on row 0 of content_listView and confirms with confirmbtn. Both then only inspect the result intent and the order page. Nothing looks at the check_select ImageView, so the visual tick is untested.

I want a helper that reports how the tick currently looks. A freshly bound row is the honest answer, so I ask the adapter for getView(position, null, list) and don't reuse a possibly stale child. I find check_select in it. If its drawable is a StateListDrawable, I return findStateDrawableIndex for the view's drawable state; otherwise I return -1. Comparing state-list indices checks what is drawn without depending on which mechanism the adapter uses (selected, checked or activated). The helper goes into OrderFillinJobsTest as a static method, so OrderFillinRulesTest can import it statically next to alert, booking and fill.

The assertion records the look before the click and again afterwards. Both must be at least 0, and they must differ. That rules out a row with no state list, and a click that leaves the tick unchanged. For the gift screen I get the row with getPositionForView on the found "入住返现" view rather than hardcoding a position. I also need imports for StateListDrawable and ImageView. One edge worth noting: if the adapter ignores selection state when rebinding, the freshly bound row will fail the test, and that is exactly the bug I want caught.